After pausing and resuming the game, background music should come back the same way it started. Today the game thread's resume step hands the background player a different key from the one the sound code checks, so online and local music can disagree. The thread's resume method also clashes with Thread's own resume().

When the game pauses, GameThread sets GameCanvas.paused, calls runInBackground(null) and then an unclearly named f() on scene.soundPlayer. On resume, if a scene exists and GameCanvas.soundOn is set, it passes GameConfig.musicName to runInBackground and calls d(). But SoundManager.startMusic, which is probably what soundPlayer is, now only starts the local looping track when GameConfig.payKey holds no valid online track. The background player should get that same payKey, so exactly one source plays. I will also call the sound player through its readable pauseMusic and startMusic names.

The method is called resume() but logs "unpause". Thread already has a final resume(), so I am renaming it to unpause() instead of keeping the clash. Every caller of GameThread.resume() still needs a look and must move to unpause(). A test should check three cases: an invalid payKey gives only the local loop, a valid payKey gives only the online track, and soundOn false or a null scene restarts nothing.